Two problems affect the services list. Each refresh adds another active subscription to the local services data on top of the earlier ones, so old collections keep emitting and updates pile up. Separately, a failed network load of available services still overwrites the cache with an empty list, which wipes what the user had, and the call reports success anyway. After a refresh, only the newest subscription should drive the output. A failed load should leave cached services intact and report the failure to the caller.

The available-services flow is built with refreshTrigger.flatMapMerge. Every emission of the trigger starts another collection of localDataSource.availableServicesFlow() and merges it into the output without cancelling the earlier ones. After several refreshes, each change to the local data is emitted once per live collection, and the number of collections keeps growing. Switching to flatMapLatest cancels the previous inner collection whenever the trigger fires, so only the latest one stays live. The trigger replays its first value, so collection still starts at once. I update the comment and the import to match.

In the load path, remoteDataSource.loadAvailableServices("0") can fail. According to the existing comment, an empty list is still written to the cache in that case and the method returns success either way. I return early when loadResult is not SResult.Success and hand the failed result back as SResult<Any>, which needs an unchecked cast. That skips the cache write entirely, so stored services survive a network error and callers can tell that the load failed. The existing success branch stays in place even though it is now always true, which keeps the change small. Tests should check two things. A failed load must leave the local data source untouched and return the failure. Several refresh emissions followed by one local update must produce a single emission.